The data binding mapper for the trade component builds its "The tag for … is invalid. Received: …" error messages through `MmmM11m_2.MmmM11m`. This is a helper with an unclear name, imported from the `androidx.databinding` package. It is unclear what it does, and it ties this class to a class the project should not depend on.

The mapper should build these messages with plain Java string handling instead. The wording and the exceptions must stay exactly as they are, so a stale or mismatched view still fails loudly with the same message for every known layout.

Today `DataBinderMapperImpl` switches on the layout code for each of the 36 known layouts, `LAYOUT_CODE_1` through `LAYOUT_CODE_36`. For each one it checks the view's tag against the expected string, such as "layout/activity_account_detail_0", and returns the matching `BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. The message comes from calling `MmmM11m_2.MmmM11m` with a fixed prefix and the received tag. The comment above the first case's throw says this is deliberate: a known layout with an unexpected tag is an error, not a null result. The failure behaviour therefore has to survive untouched.

The problem is only the helper. `MmmM11m_2` is imported from `androidx.databinding`, and its name says nothing about what it does. Reading the call sites, it probably joins its two arguments into one string. Nothing about these messages needs more than ordinary concatenation. Routing them through an opaque static method makes the mapper harder to read and adds a dependency on a class whose origin and stability I can't vouch for. The same pattern appears elsewhere in the project, and those places are being cleaned up at the same time. The user component's mapper has identical error messages. `KIndexChart` and the MA/BOLL chart use a list-index helper that I'm replacing with `list.get(list.size() - 1)` and `size() - 2`. The scroll easing becomes explicit arithmetic, and the expand text view gets `new StringBuilder` and `"http://" + url`. This file is one piece of that.

I could have used `String.format` or an explicit `StringBuilder`. For a two-part message built once on a throw path, though, the `+` operator is the clearest option. The compiler handles it efficiently anyway, and it matches how the rest of the cleanup treats simple joins. I'm keeping each prefix byte-for-byte identical, including the trailing space after "Received:", so anyone matching on the message text sees no difference.

The main edge case is a null tag reaching one of these throws. With `+`, Java renders null as the text "null". I should check whether the helper did the same. It probably did, since it looks like a concatenation, but it still needs a look. Whether a null tag can even reach these branches depends on code earlier in `getDataBinder`, which I'll confirm rather than assume. A non-String tag object would also be rendered through its `toString`.

Beyond the 36 throw statements, the import of `androidx.databinding.MmmM11m_2` has to go. I'll search the rest of the file to make sure no other reference remains, or the build will break. The other mappers in the project need the same treatment, and I should check whether anything else still calls the helper before deciding whether it can be deleted.

A test should pin down the error behaviour, not the implementation. For at least one layout code, and ideally a few across the range such as `activity_account_detail` and `widget_user_score_show_markview`, it should inflate or fake a view with a wrong tag. It should assert that `getDataBinder` throws `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A companion case should confirm that the correct tag still returns the right `BindingImpl` type, so the happy path is covered too.